The replay server thread has a cluster of robustness problems. The stop flag written from another thread may never be seen by the serving loop. Connections whose request line is missing are never closed. A socket exception with no message causes a NullPointerException. A failed import gets reported as completed. Image overlay timestamps depend on the host's time zone. Image sources and the VIDCTRL.DAT reader can leak if reading fails. The 404 reply puts its HTML body among the headers and declares a length of zero. I want all of these fixed so the server stops cleanly, releases resources and reports status correctly.

The serving loop checks `keepServing`, which is a plain boolean that another thread sets to false when it wants to stop the server. Because the field is not volatile, the loop thread may never see that write. Marking it volatile is the smallest change that gives the needed visibility guarantee. A lock or an AtomicBoolean would also work, but a single flag does not need either. In the same loop, when the request line check fails, the accepted `client` socket is simply dropped and stays open. I am adding an else branch that closes it.

In the SocketException handler, `e.getMessage().equalsIgnoreCase(...)` throws a NullPointerException when the message is null. Turning the comparison around so the literal is the receiver handles the null message. A null message then falls through to rethrowing as a RuntimeException, which I think is the right call for an unexpected socket error. After the try block, `status` is set to STATUS_COMPLETED unconditionally, so an earlier STATUS_IMPORT_FAILED gets overwritten. I now guard that assignment so the import failure status is kept. The existing comment still holds: the RuntimeException paths never reach this point.

For the image overlay, the date and time strings come from SimpleDateFormat using the JVM default zone. That makes the label change depending on the host's configuration. I am pinning both formatters to UTC. This probably needs a `java.util.TimeZone` import, which I have to check. In the image reading method, the IOException catch only prints the stack trace and `imageSource` is never closed, so I am adding a finally block that closes it and logs any failure from the close. I still need to check whether `imageSource` can be null at that point on some path. If it can, the close needs a guard. The VIDCTRL.DAT reader is also never closed. Converting it to try-with-resources fixes that without changing how its contents are read, and the existing catch clauses stay attached.

`returnError404` currently writes the status line, then writes the `<H1>` body among the headers, and declares `Content-Length: 0`. It also never writes the blank line that ends the headers. I am reordering it so the headers come first, then the blank CRLF line, then the body. The declared length must match the body. "<H1>404 Not Found</H1>" plus CRLF is 24 bytes, so Content-Length becomes 24.

For tests, I want to cover these cases. A 404 response should parse cleanly, with the header block ending before the body and exactly 24 body bytes. A SocketException with a null message should surface as a RuntimeException, not as a NullPointerException. After an import failure, the thread should still report STATUS_IMPORT_FAILED once it finishes. Setting the stop flag from another thread should end the loop. Overlay timestamps should be identical under different default time zones.